The camera for the type 13 race minigame does not work as a camera. It treats the view as a sprite: its entry points are named after sprites, it moves and measures the view through the general actor class, and its frame draw goes to the credits graphics context instead of the main one. So nothing scrolls or draws the race course's tile grid, and the racers and objects have no consistent camera offset to be drawn against. The camera should scroll and draw the course tile layer on the main graphics, and its operations should be named for what they do.

Screen keeps its state in a few packed statics. packedBounds holds width and height, which setBounds ORs in without clearing. packedOrigin holds x in the high 16 bits and y in the low 16 bits. There are also drag and settle flags and a target sprite with align flags. Every positional call goes to Actor: setArea with 32-pixel margins, resetActor, getX/getY, placeActor, getSpriteX/getSpriteY and drawLayer. setSpriteFrame draws layer 0 into Graphics2.credits. The race needs the view to be the scroll position of the course's tile grid, because Level draws racers and objects shifted by that position. Actor is the wrong owner for that, and credits is probably the wrong surface.

I will move those calls to a dedicated tile-layer class. It owns the map, the frame and animation tables, the view size with its margins, and a per-layer scroll that placeActor clamps between zero and the layer extent less the view. Screen's logic stays as it is: the staged drag, the 1-or-15 speed choice, the jump when not settled, and the packing. Only its collaborator changes. I also rename the entry points to setSize, reset, follow, updateCamera and clear, because the old names suggested sprite handling that this class no longer does. I could have extended Actor with tile-map state, but that would mix course scrolling into the sprite actor and leave the naming confusion in place. clear will draw into Graphics2.graphics.

The edge cases carry over unchanged. The y half of packedOrigin must fit in 16 unsigned bits or it spills into x. The setSize OR relies on reset to clear packedBounds first, and both values must stay within 0 to 4095. Clamping now depends on the layer's extent and view size, so a view larger than the layer has to end up at scroll 0, not a negative value. getSpriteX subtracts 0, which is unclear, and I keep it as it is. Every caller of the old names, probably BattleGame and the race setup, needs updating.

A test should call reset, load the shipped course and initialise layer 0, then call setSize. It should check that racers advance at their set speed and stop at a solid hurdle without overlapping it. It should also check that moving the player past the markers reaches the finish. Placement tests should confirm that scroll clamps at both edges.